The creations screen gets its banner ad unit ID through a separate string-ID class. Other activities get their string IDs from different packages of that class. Screens should read string resources the same way, from the app's generated resource class. Then IDs stay consistent and the ad unit resolves to the real resource.

Right now ShowCreationsActivity imports app.StringIds and calls getString(StringIds.bannerAdUnitId) when it builds the AdView in the banner setup. Other activities import StringIds from other packages: GreetingsActivity and PngFramesAndColorSplashRecyclerViewActivity use common.StringIds, and FramesActivity uses backgrounds.StringIds. The same logical string lookup goes through several indirection classes, and it is unclear whether they all agree with the generated resources. The cleanest fix is to reference R.string directly, importing com.dalrotix.romantic.photo.frames.R. That means no extra wrapper to keep in sync.

In this file the only string use I need to convert is bannerAdUnitId. The layout, view and resource IDs (LayoutIds2, ViewIds, ResIds) stay as they are for now. The other activities get the same swap. Afterwards I need to check that bannerAdUnitId really exists in R.string, or the build fails. A compile plus a banner-load smoke test on this screen should cover it.